Level 1 has a third block past the dip. A guard stands at its edge at 1555, another guard stands on a step beside it at 1575, and a guard who talks is at 1680. The combat tests end before this stretch, and the header comment that lists the layout stops at the dip. Nothing checks this play: the player grabs the guard at the edge and presses 5 again to set him down over the edge instead of throwing him, and his fall downs the guard below. Without a test, a break in setting down or in fall damage would go unnoticed.

The header comment describes level 1 up to the dip with guards at 1295 and 1330. The tests run in name order, and each one picks up where the last one left the player. The suite already has a "5 at his back takes hold, 5 again throws" route that ends in action 22. Near an edge, 5 should instead set the held guard down, which is action 42, followed by his fall, 43. That fall should bring down the guard standing below. Nothing exercises this. So I am adding a test that runs among the existing combat tests, not after the last of them, named with the dca_ prefix so it sorts into place. I am also extending the header comment with the third block, its two guards and the talker at 1680.

The test treats sprites 14 and 15 as the guard at the edge and the one on the step. I still need to check those indices against the level data. The player walks to 1440 and presses 2 until he stands on the block, with posY 139 and action 54. He then crouches to the held guard's posX minus 14. The set-down only happens when the tile 10 px past the front is free, so he has to stand as close to the edge as the guard's back allows. One press of 5 can land on either 32 or 33, so the grab waits for either of those and then for 33. The second press waits for 42 or 43, because the fall may follow 42 within a single frame. Not only the 22 throw but anything other than 42 or 43 counts as a failure.

The final assertion needs the lower guard's flags at or below zero and his phase at 70, so that he is really down and not just hit. The test does not restart. That keeps the order intact, and later tests continue from this point.